Payment replies currently go nowhere in the pay view. A balance reply, a balance-payment reply or a web pay page result leaves the user without feedback or an error, and the app's listener is never told. Shown errors also never hide. Each outcome should update the view, report to the listener and clear errors after a while.

Today the helper classes in this package are empty stubs. BalanceCallback, PayResultCallback and PayMessageCallback do nothing, and ErrorHideTimer only has empty start and stopTimer methods. Filling them in means they must read the current order id when reporting onPaymentError, and the balance reply must redraw the order. In PayView, though, orderId is private static and updateOrder is private. I am widening both to package-private. The callbacks already reach into the owner directly (activity, showError, dismissLoading), so this matches that pattern. The other option, moving every reply's logic back into PayView, would undo the split into separate classes.

The showError comment says one timer lives for the whole view. That stops being true, because the timer now clears owner.errorTimer when it finishes or is stopped, so a later error can start a fresh one. The comment should say one runs at a time.

Tests should check several paths:
- A balance reply with no message, code not above zero and an AppTO reaches updateOrder; any other reply shows an error.
- Only payResult "1" counts as paid.
- A failed payment reports the current orderId.
- A newer error restarts the hide wait instead of being cut short.